The client's event registration method is empty, so nothing hooks into the game. The mod's button never shows up on the options screen, and the FPS overlay never draws, even when the overlay setting is on. Both should work once the client starts.

Right now `ClientEventHandlers.register()` has an empty body. `afterScreenInit(Screen)` already exists and handles adding the mod's widgets to a screen, but nothing calls it. Nothing draws the debug FPS text either. The config has `ClientConfig.isOverlayEnabled()` and the renderer has `FrameBlendRenderer.debugFpsLine()`, but they are never tied to a frame. The fix is to wire up the Fabric hooks. I register `ScreenEvents.AFTER_INIT` and forward only the screen to `afterScreenInit`, since the client and the scaled size aren't needed there. I also register `HudRenderCallback.EVENT` to draw the FPS line at 4,4 in opaque white using the client font.

I check the overlay flag on every frame instead of registering the callback conditionally. That way, toggling "FPS Overlay" at runtime takes effect immediately without a restart. Tests should pin down two things. First, that opening Options gives the icon button and it opens the mod screen. Second, that the HUD text appears in the drawn frame only while the overlay is enabled.